Across the app's image-loading code, EXIF orientation checks compare against bare numbers such as 6, 3, 8, 1 and 0, and in one place against a literal "Orientation" tag string. A reader has to remember the EXIF numbering to follow the rotation logic. The checks should say what they mean by name, and image behaviour must stay exactly the same.

In FrameCollageMainActivity, the sample-size calculation swaps the width and height bounds only when the orientation is 8 or 6. The inline comment is the only thing that explains those numbers are the 90-degree rotations. rotateByExif reads the tag with a default of 1, yet the branches right after it already compare against ExifInterface.ORIENTATION_ROTATE_90. So the file mixes named constants with raw numbers. I'll replace 8 with ORIENTATION_ROTATE_270, 6 with ORIENTATION_ROTATE_90, and the default 1 with ORIENTATION_NORMAL. These constants have the same integer values, so every branch behaves as before. I'm not writing a shared helper to map orientation to degrees. That would change structure, and this cleanup is only about naming.

The other screens follow the same pattern and get the same edits: CustomShapeGalleryActivity, ScaledBitmapFragment, FilmstripFragment and SlidingBase_Fragment. They default to 0, which becomes ORIENTATION_UNDEFINED, and the "Orientation" string becomes TAG_ORIENTATION. I'll keep each file's existing default as it is, whether NORMAL or UNDEFINED, because neither value triggers a rotation. A test should check the rotation for orientations 3, 6 and 8, and check that a missing tag or a mirrored orientation leaves the bitmap unrotated.